The test helper that types a PIN on the PIN pad is flaky. It grabs whichever dialog was shown last, even if the pad has not opened yet, and then waits a fixed half second. That is not enough for the app's background check of the PIN and the change it allows. Tests need it to wait for the pad and for the real outcome.

Right now `Dash.pin` takes `ShadowDialog.getLatestDialog()` straight away and clicks the digit buttons on it. Then it calls `idle(500)`. The pad may still be opening when it is called, so the latest dialog can be some other dialog, and `findViewById` on it for the key ids fails. Also, after the last digit the app checks the PIN in the background behind a wait dialog, and then the command it was guarding goes through. A fixed 500 ms says nothing about whether that finished. Callers then read state that may still be stale.

Before typing, I want to wait until the latest dialog is a `DigitalLifePinPadDialog` and is showing. That means `pin` has to throw Exception, since `await` takes a `Callable`. Afterwards I want to assert `AppSession.settled()` rather than guess a delay. That helper is how the other tests wait out background work and wait dialogs. It fails loudly instead of letting a later assertion pass or fail by timing. It needs the new import for the pad dialog class. Tests that call `pin` should still pass, and they will now fail at once if the pad never opens or the work never settles.